Several of the generated view binding classes in the databinding package look up their child views through a helper in a package named Q. Some call it ViewFinder.findChildViewById and others call it a_2.a. Neither helper comes from the AndroidX view binding library, and the naming is unclear. This makes the bindings inconsistent, harder to read, and tied to a local helper nobody recognises. Every binding class should use the view binding library's own child-view lookup instead. Each bind method must keep finding the same views in the same order and reporting the same missing id.

Today, the bind method in this class and in its sibling binding classes uses a labelled missingId block. For each field it assigns the id first, then looks the view up on rootView, and breaks out on null. That way id names the first view not found, as the comments in the class say. The only odd part is the lookup call. It goes through Q.ViewFinder.findChildViewById in most classes and through Q.a_2.a in at least one (FragmentSintomasBinding). The call sites pass the same two arguments, rootView and an R.id, and rely on a generic return so they can assign straight into a TextView, Button, CardView, RecyclerView, or custom view type.

The need is consistency and clarity rather than a functional bug. The AndroidX library already ships ViewBindings.findChildViewById with exactly this shape. Several of these classes implement ViewBinding, so the library is probably already a dependency. Swapping the import and the call keeps every other line intact. I prefer this to tidying up the Q helper, for example by renaming a_2.a to match ViewFinder, because that would still leave the bindings tied to a local class. I also prefer it to rewriting each lookup as rootView.findViewById with casts, which would make the classes diverge from the usual generated form. I still need to check that the Q helpers really do the same thing, meaning a search of rootView's descendants that returns null when nothing matches. If one of them behaved differently, the switch would quietly change which view gets bound.

The edge cases stay where they were. The order of lookups sets which missing id is reported, and I keep it untouched. A view whose layout type differs from the field type, such as the CustomMenuItem fields noted in another class, still fails with ClassCastException at assignment, because the generic return is inferred the same way. The import line changes in each affected file. That includes the other binding classes beyond the ones I have open. Once no caller is left, the Q helpers may be removable, but I want to search for other uses before deleting anything.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the expected type. It should also bind against a layout missing one view and assert that the failure names that view's id, which pins down both the lookup and the ordering.